PartyRoomManager no longer compiles against the current networking and room model code. The HTTP request helper now names its method enum differently, and the room object's id is reached through an accessor rather than a public field. The join-room self-user update and the big-turntable red-dot and multi-focus room requests need to follow these APIs so the build works again without any change in behaviour.

Three spots in PartyRoomManager use outdated APIs. In the join flow, the cached self user gets its rid from room1 by reading the rid field directly. The big-turntable red-dot request and the KTV.multifocusRoom request both pass HttpsUtils.Method.POST to HttpsUtils.request. The helper's enum is now HttpsUtils.HttpMethod, and the room type exposes getRoomId(), the accessor that sits beside the getRoomName() already used for setSecret. So these three references fail to resolve. The fix is to point them at the current names and leave everything else alone. I could add an alias enum or re-expose the public field, but that would keep two ways of doing the same thing alive. Updating the callers is smaller and matches how the room name is already read.

The things that must not change are the request URLs, tags, request codes 25 and 30, the callbackInfo argument, and the order in which the self user is updated and cached before listeners fire. getRoomId() probably just returns the same rid value. I still need to check that it returns the type setRid expects, and that it does not transform the id. I should also search the rest of the class for other uses of Method.POST or direct rid reads that need the same update. A build check covers this change. Beyond that, a test should confirm that after joining a room, the cached self user's rid equals the room's id and its secret equals the room name.